Commodity valid-time records are read with the wrong columns. The row's last three fields are 開始時間, 開盤時間 and 預計清盤時間, in that order, but the parser expects a 清算時間 column before them. As a result, every market's start, open and liquidation times land on the wrong properties. Market schedules, including the new US stock trading day, need to come out right, and writing a record back must produce the same row.

Today `parse` in CommodityValidTimeDataParserImpl treats column 3 as the liquidation time, column 4 as the start and column 5 as the open. The other parsers order their rows by the code-point order of the attribute names. The liquidation attribute is actually named 預計清盤時間, and 預 sorts after 開, so it belongs last. 清算時間 would sort before both 開 names. So in the real row, index 3 is 開始時間, index 4 is 開盤時間 and index 5 is 預計清盤時間. The current code therefore shifts all three: startTime gets the open value, openTime gets the liquidation value and liquidateTime gets the start value. `toOrigin` carries the same mistake in mirror image, so a round trip looks fine and hides the bug.

Subclasses only map the common CommodityValidTime through `mapTo`, so I fix the order once in the base class: `parse`, `toOrigin` and the KDoc together. The US stock subclass and any others probably need nothing. A test should feed a row with six distinct values and check each named property, then check that `toOrigin` returns the same list. An unparsable time should still come out as Long.MIN_VALUE.